Across the API, login and fragment code, calls to SessionManager, LocationHelper and CPGAPI.reset cast an Activity to Context even though an Activity already is a Context. These redundant casts and the imports kept alive only by them clutter the code. They should go, with behaviour unchanged.

In AddReportToHistoryTask the run method adds the uploaded report at index 0 of HISTORY_REPORTS, then calls SessionManager.saveReportHistory with the activity explicitly cast to Context. Activity extends Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. I drop the cast, pass activity directly and remove the import. I leave the order alone: history is still saved before setCurrentReport(null) and the REPORT_CURRENT write.

The same pattern appears in the CPGAPI WebServices handlers and runnables, in the saveSession calls from UploadReportFragment, CheckInFragment and RemoveReportListener, in LocationHelper.stopLocationUpdates, and in CPGAPI.reset from SSOSessionRunnable. I clean them all together. I only delete an import where no other use of Context remains in that file. If saveReportHistory or saveSession had an overload taking Activity, removing the cast would switch which one is called, so I check the signatures first. Beyond that, a compile is enough. There is no behaviour for a new test to pin down.